In GlossaryLinksHelper, the createLink, deleteLink and modifyLink methods each store their delegate's result in a local variable only to return it immediately. This adds noise and may trigger static-analysis warnings. The methods should read cleanly while behaving exactly as before.

Each of the three public methods, createLink, deleteLink and modifyLink, calls its matching doCreateLink, doDeleteLink or doModifyLink helper. It assigns the result to a local (link or returnValue), sometimes leaves a blank line, and then returns that local. Nothing reads the variable in between. It is a leftover pattern that probably trips "unnecessary local before return" checks and makes the methods look as if something happens between the call and the return.

I'll return the helper call directly in all three. Behaviour is unchanged because the same argument values reach the same helpers and their results come back unaltered, including null or false. No callers or subclasses need updating, since the signatures stay the same. I'm leaving the do* helpers and the rest of the class alone. A test only needs to confirm that each public method still returns whatever its helper returns.